Opening a saved route in the route-modify screen crashes if every accessory that route referenced has since been deleted. The screen should open normally instead, with an empty route list and the remaining accessories still offered, so the user can rebuild or fix the route.

In RouteModify's setup, accessoryId is taken straight from listaccid.get(0). When all the route's accessories are gone, that list is empty, so get(0) throws and the activity never comes up. The smallest fix is to fall back to an empty string when the list is empty. Guarding the single access point is enough, and it avoids changing how the lists are built. Other places in the screen that read accessoryId may still need a look for the empty value.

The test builds accessories and a route "TOWN" that uses addresses 1 and 5. It then deletes accessories 1, 5 and 3 with deleteAccessory and showOneAcc, and opens modify from the menu. It pins down that the route's list (listview1) has 0 rows and the accessory list (listview2) still has 2. This checks both that the screen opens and that it shows a sensible state, not just that it avoids the crash.